The composable lambdas in this class, along with their siblings in the place list, brand card and place model code, call null-check and equality helpers through a bare `lang.Intrinsics` reference. That name does not resolve to the Kotlin runtime's intrinsics class, so these call sites cannot compile or link against the real runtime. Every parameter null check and key-hash comparison should go through the fully qualified Kotlin JVM intrinsics class. Behaviour must stay exactly as it is, and the codebase should refer to this helper one consistent way.

Each branch of `BrandLabelLambda`'s `Action3` handler casts its three arguments. It then calls `lang.Intrinsics.checkNotNullParameter` on the receiver scope, with labels such as "$this$AnimatedVisibility", "$this$BrandCard" and "$this$item". The row branch also uses `lang.Intrinsics.areEqual` to decide whether the key hash has to be written again. That write happens when the composer is inserting or when the remembered value differs from `Integer.valueOf(keyHash)`. The calls make sense, but the owner `lang.Intrinsics` is probably not a real class. The Kotlin runtime keeps these helpers in `kotlin.jvm.internal.Intrinsics`, and the short qualifier does not point there.

A missing import is not the cause. The references are already qualified, just under the wrong package prefix. I could add an import and use the simple name `Intrinsics`, but the rest of this code writes fully qualified names inline for most references (`runtime.Updater`, `node.UiNodeOps`, `material.Text` and so on). Inline `kotlin.jvm.internal.Intrinsics` matches that style and avoids clashing with any other `Intrinsics` symbol in the file. I am also not creating a local `lang.Intrinsics` shim. That would hide the problem and could drift from the runtime's behaviour.

The change has no logical effect, so I only need to check that the new owner has the same methods with the same signatures. `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` both exist in the runtime class. `areEqual` has to stay null-aware. In the `Place` equality check elsewhere, a null `id` must still equal only another null `id`. The skip conditions must not change: the negated `(changed & 17) != 16 || !getSkipping()` form and the direct `== 16 && getSkipping()` form are equivalent and should stay as they are. Argument order and message strings also stay the same. The "$this$..." labels end up in the exception text when a null scope slips through.

This is not limited to this class. `PlaceListLambda`, `BrandCardLambda` and `Place` use the same bad reference. `BrandCardLambda` also calls `checkNotNullExpressionValue` on the default `Locale` and on the lowercased category string. That method exists in the runtime class too. Other files probably contain the same pattern, so I will search the whole project for `lang.Intrinsics` and replace every occurrence. A partial fix would still fail the build. Once no references remain, I will check whether anything still defines or imports a `lang` package, and remove it only if nothing else depends on it.

Tests should pin down three things. The build must compile and link with no `lang.Intrinsics` references left. A null receiver must still throw with the same parameter label in its message. The key hash must be applied on insert and skipped when the remembered value already equals the new hash. A small equality test on `Place` would confirm that null ids still compare correctly through `areEqual`.